In pullLsInfo, the JSON payload for the PULL_INFO request lives in a local variable with the generic name obj. The method fills it field by field with the key, request id, request time, order id, account details, timestamp, device id and return flags, then serializes it and logs it. The name says nothing about the object's role, which makes the method harder to read next to dataToPush and the callback code. The variable should be named for what it is. The fields sent, their values, and the logging must not change.

Right now pullLsInfo builds a JSONObject called obj. It puts apikey and account_dev in URL-encoded form, adds a random reqid, and computes reqtime as the local time plus timeOffset divided down to whole seconds. It then adds orderid, account_type, account_id and timestamp in seconds. relay_ret and back_ret are added only when their flags are set, and message_ret is always added. Any exception is caught and its stack trace printed. The object is then turned into dataToPush, logged, and passed to syncDelegate.runJob. The only thing wrong is readability: obj is a placeholder name for what is really the outgoing request body.

I'll rename it to request at every place it is used: the declaration, each put call, and the toString call that produces dataToPush. I'm not pulling the construction out into a helper or reordering the fields. That would touch more than the naming problem calls for and makes behavior changes harder to spot in review. The name request fits well because the log tag already labels the serialized string as the REQ side. Before settling on it, I'll check that nothing else in the method scope, such as the Callable body further down, already declares a variable named request that would shadow it or clash with it.

Behavior should stay exactly the same, so the serialized payload should be checked for the same properties. Those are the set of keys, the conditional presence of relay_ret and back_ret, message_ret always being 1, and reqtime and timestamp being integer seconds. No other code needs to change, because the variable is local to this method.